When an uploaded agent zip fails its checksum, the upload handler tries to delete a file other than the one it just saved, so the bad zip can be left on disk. Separately, any exception during upload is only printed, and the client gets no error status. The bad zip should be removed, and failures should be reported to the client.

Right now, when the checksum does not match, the servlet builds a new File from dataFolder and uploadFile.getName() and passes that to deleteZip. The upload was written to savedFile, and savedFile's path is what gets logged and queued in the success branch. There is no guarantee that dataFolder plus the original upload name points to that same file. The saved name or directory may differ, so the delete can hit a missing path and the corrupt zip stays behind. The fix is to delete savedFile itself, the exact object we just wrote. Rebuilding the path another way would just repeat the same risk.

The outer catch only calls printStackTrace, so the client probably gets a normal response even when the upload failed. I'll also send SC_INTERNAL_SERVER_ERROR from that catch. One edge case: if the response is already committed, sendError will throw, so this is best-effort.

A test should upload a zip with a wrong checksum and check that the saved file no longer exists. A second test should force an exception and check that the response status is 500.